The Chartboost interstitial adapter still compiles against the old adapter contract: the old logger, the old settings type, placement and callback types, and the old pause and resume hooks. The IronSource adapters and the Chartboost rewarded adapter are moving to the shared contract at the same time. The interstitial adapter needs to move with them so the module builds and mediation can treat it like the other adapters. What it does should not change. Both load rejections should still report 100001 to the caller, the final load report should still carry 100006, and destroy should still clear the location's callbacks.

Today ChartboostInterstitialAd logs through AdLogger and keeps one AdCallbackList<BaseAd> per location in a static map. It stores an AdUnitSettings and its expiry, and it implements load and show with AdPlacement and AdCallback<BaseAd>. Inside load it reads the mediation profile and stores the settings and timestamp before validating. It then rejects an empty owner, or a network that differs from the location, by calling listener.onError(this, 100001). Otherwise it binds the callback to the list, then calls mergeParams, setAd and notifyLoadStatus(this, 100006). It also overrides pause and resume as empty methods.

The problem is that the interfaces it implements are changing shape. InterstitialAdapter now expects load and show to take AdRequest and AdLoadCallback3<AdEvent2>, and the lifecycle hooks become onPause and onResume. The callback interface reports failure through onFailed rather than onError. AdCallbackList uses setParams, setAdapter and notifyFailed. The settings helper hands back AdSettings2, and logging goes through Logger and LoggerFactory. The IronSource adapters and ChartboostRewardedAd are moving to exactly these names, so leaving this class alone would break the build.

I am going to mirror ChartboostRewardedAd line for line rather than write an adapter shim that wraps the new callback in the old one. A shim would leave two callback vocabularies alive and make this class the odd one out. The sibling classes show the mapping is mechanical. onError becomes onFailed with the same 100001. mergeParams becomes setParams. setAd becomes setAdapter. notifyLoadStatus becomes notifyFailed with the same 100006. I am also dropping private from getListeners, as the rewarded and IronSource classes do with their list accessors. That is probably so tests in the same package can inspect the per-location list. Its comment about not being synchronized stays true.

There are a few details to watch. setParams is already called on the list near the top of load, so the later call replaces the former mergeParams with a second set of the same map. I should check whether mergeParams ever did more than that, because if it merged into existing entries the behaviour could differ. The two rejection paths must still return before setLoadCallback, so a rejected load leaves whatever callback an earlier load registered. The adData and timestamp assignments stay ahead of validation. The show path keeps storing the unit id and callback before its readiness check. destroy still only clears the list and leaves the static entries in place. Any other callers of pause or resume on this class, and the wider set of unseen files, still need a look to confirm they use the new names.

A test should load with an empty owner and assert onFailed(adapter, 100001) on the caller's callback, with no load callback bound on getListeners(). It should do the same for a network value that does not equal the location. Another case should load with valid params and assert that the list's adapter is this instance and that 100006 is reported through the list. A further check should confirm the settings are recorded even after a rejected load. Last, calling destroy and then getListeners should give back an emptied list for that location.